When sections are added, a mileage that converts back to no stake still gets a shield section. The code then reads the name and broken flag from a missing stake, which can crash. Such stations should be skipped, the same way stations with no design model already are.

The loop steps from trueStart by mInterval for num+1 stations. For each station it converts the mileage back to a MyStake with StakeCalculator.getActualMileage and looks up a ShieldModel. The current comment says the stake result is used without a null check. The only guard is model != null, and that guard decides whether a ShieldSection gets built. So when the conversion returns null but a model exists, the section-building code reads the stake's name and broken flag from null. That probably throws and breaks the whole batch. Whether getActualMileage can really return null at curve edges or in gaps still needs a look in StakeCalculator.

The simplest fix is to add stake != null to the existing condition. That skips the station the same way a missing model does, and other stations are not affected. I'm not adding a separate branch with its own toast. The toast behaviour for a missing model stays as it is, per station. A test should give a curve where one station's conversion yields null and check that no section is created for that station while the others still are.